Several Robolectric test classes each carry an identical block that puts the device on Wi-Fi. The block exists because downloads are off on a mobile network and Robolectric's default network counts as 4G. A few of these classes also mark storage as mounted. The spelling test should get this setup from one shared place so the copies stop drifting apart.

Right now the spelling test's @Before method, onWifi, fetches the ConnectivityManager from the application and builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets that as both the active network and the Wi-Fi network info, then signs in user "13800000130". The same lines appear in the ranking, book-reading, practise and guide tests. The movie-house test has a private onWifiWithStorage that does the same and also sets external storage to MEDIA_MOUNTED. I am moving this into a single useWifi helper on the AppTest base class, and the other test classes change the same way.

Since the helper is shared, it also mounts storage, which DownloadUtil probably needs. The spelling test did not mount storage before, so it now gets one extra condition. That should not hurt, but I should check that no spelling assertion depends on unmounted storage. Once the setup moves, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer used here. The shadowOf static import is probably still used elsewhere in the file, so it stays. The sign-in stays after the network setup. The existing tests pin this down, and they should pass unchanged.